The special column home page opened with a columnId is an empty screen today. It should load that column and show its cover, title, short description, count and price. It should show the empty view when the column has no contents, and show the buy bar only until the user has bought the column. Without this, users cannot see or buy a column from its home.

ColumnInfoActivity is currently an empty subclass of MagBaseActivity. It takes no columnId, inflates no layout and makes no request. My plan is to take columnId as an @Extra and bind the views of activity_column_info: title, count, buy, bottom_box, listview_empty and the sticky pager parts. After that it fetches API.SpecialColumn.getColumnInfo with that id and fills the views from the returned data. The layout wants a sticky header with a pager but no pull to refresh. Rather than pass around a refresh layout whose listener is never set, I am adding a thin StickyNavLayout subclass of RefreshScollStickyNavLayout that makes the intent clear.

The bought state follows has_buy exactly: only -1 shows the bottom box, and any other value hides it. The empty view checks content_count == 0. When the field is absent, SafeJsonUtil.getInteger probably returns 0, so the empty view shows, and I should confirm that. Tapping buy has to end in a reload that sees the new has_buy. The test in SpecialColumnTest pins this down. It serves a column with has_buy -1 and checks the title, count and price text and that the empty view and buy bar are visible. It then clicks R.id.buy and waits for bottomBoxV to become GONE once the fake server flips has_buy to 1.